The Wi‑Fi network list screen has three problems. The background scan loop clears and refills the list the adapter is showing from its own thread, so the list can change under the ListView between redraws. Scrolling or tapping can then crash or pick the wrong network. When the system returns no scan results, the scan loop hits a null and dies. The password dialog's OK button also stays disabled until 8 characters are typed, which blocks open networks and short WEP keys. The list should refresh safely, survive empty scans, and accept passwords suited to each network's security type.

Today `run()` loops while `scanWhile` is true. On each pass it calls `startScan()`, clears `checkListItemList`, adds one `CheckListItem` per `ScanResult`, and then sends an empty `UPDATE_WLAN_LIST` message. The handler only calls `notifyDataSetChanged()`. The comment in `onCreate` shows this is on purpose: the adapter holds that one list instance, so it is refilled in place. But the refill runs on the scan thread, while the ListView reads the same list on the main thread for layout, drawing and item clicks. Between the `clear()` and the next notification, the main thread can see a half-filled or empty list. That gives out-of-range lookups or the wrong `checkListItem` handed to the click handler.

Replacing the adapter's list reference would break the design, because the adapter keeps the original reference. Synchronizing or locking the list would not help either, since the ListView reads it without any lock. So I build a fresh local list of items in `run()` and send it as the message object with `obtainMessage(UPDATE_WLAN_LIST, items)`. The handler then clears `checkListItemList`, copies the items in, and notifies, all on the main thread. The adapter keeps its instance, and every change to it happens on the thread that reads it. The comments in `onCreate` and `run()` need rewording to match.

`startScan()` now returns null when `getScanResults` returns null, after the switch on the Wi‑Fi state. `run()` then loops over that null with a for-each and the scan thread ends with a NullPointerException. Rather than add a null check in `run()`, I return `wlans`, the list the method already builds its filtered results in. On that path it is probably still empty, but I'll confirm that. This also makes the doc comment true when it says "returns an empty list", and any other caller of `startScan()` gets the same guarantee. An empty scan then simply shows an empty list until the next pass.

For the dialog, the fixed threshold of 8 is wrong for some networks. `passwordType` holds the scan's capabilities string, so I set a `minLength` once per dialog:
- 5 if it contains "WEP"
- 8 if it contains "PSK" or "EAP"
- otherwise 0

WEP is checked first, so a WEP entry never falls into the 8 case. OK starts enabled only when `minLength` is 0, and `afterTextChanged` compares against `minLength` instead of 8. With `minLength` at 0, the check `s.length() >= 0` always passes, so an open network stays connectable whatever is typed. Capability strings that match none of these markers will also get 0. That seems acceptable, but the connection code that reads the type still needs a look to confirm it treats those as open. `minLength` must be final so the anonymous `TextWatcher` can capture it.

There are a few edge cases. A message with no object would fail the cast in the handler, but the only sender is `run()`, which always attaches a list. Scans that return duplicates are still filtered inside `startScan()` as before. The 5-second sleep between scans is unchanged.

Tests should pin down the following:
- The adapter's list is only changed from the main thread.
- It is the same instance before and after an update.
- A null from `getScanResults` leaves the scan loop running with an empty list.
- For the dialog: an open network enables OK at once.
- A WEP network enables OK at 5 characters and not at 4.
- A PSK network stays disabled at 7 characters, enables at 8, and disables again when deleted back below 8.